Users have no real way to reach a recommended market folder. Today a folder opens only when a page sends CLIENT_SUBSCRIPTION_MARKET with the folder's id and name already filled in, and nothing a user actually taps produces that call. The library has a subject-market row, labelled with the subscrip_res_center string. Tapping it should open the market's page in the web app viewer. That page should list the market's first-page folders as links, and tapping a folder link should open that folder's entries, the same way a market folder opens now.

Right now the test for market folders skips the user's path entirely. It logs in as teacher6, calls handleProtocol on the home page with CLIENT_SUBSCRIPTION_MARKET and a hand-written payload (hasSubItem 1, folderId 8201, folderName "Sciences"), and checks that a FragmentContainerActivity opens whose lvContent ends up with one entry, key "8202". That proves the protocol handler works when it is given the right arguments. It does not show how a user comes to have those arguments. The folder id has to come from somewhere the user browses, and the library's subject-market row is the obvious place.

The flow I want starts in the library, opened through CLIENT_OPEN_MYRES from the home page. The list header labelled subscrip_res_center should start the WebAppViewerActivity pointed at the market's page. That page should list the market's first-page folders, and each folder link should carry a data-protocol and a data-args attribute. When the page's bridge posts those, the existing CLIENT_SUBSCRIPTION_MARKET handling runs and opens the folder. I reuse that handler instead of building a native market list in the app. The folder-opening code already works, and the market is a web page anyway, so the viewer is the right place to show it. The header row only needs to work out the market page's URL and start the viewer.

The web page needs the same session the app has, which is why the test calls AppStartTest.shareSession against the resource host right after logging in. Without that, the page would probably load as an anonymous visitor. I still need to check how the viewer passes cookies to the page. The market listing should be exactly the first page of folders. The fixture has two, "Sciences" and a folder whose name comes out as "Folder 8203", so the page has to render them in the order the server returns them.

Besides the header click handler, the market page itself has to exist, generated or served so that its anchors carry the protocol attributes the bridge reads. The fixture server has to answer the market-folder query for that page as well as the folder-entries query, and WebAppJobsTest.postFromPage has to be reachable from this test so it can simulate a tap on a link.

Robolectric's WebView does not fetch anything, so the test reads the viewer's last loaded URL through shadowOf, fetches that page itself, and parses it with jsoup. From that it should check four things: that the opened activity is WebAppViewerActivity; that the link texts are exactly "Sciences" then "Folder 8203"; that posting the first link's data-protocol and data-args through the page's bridge starts FragmentContainerActivity; and that the resulting list holds one resource with key "8202". Checking the whole list of link texts, rather than just that "Sciences" appears, also catches ordering mistakes and extra links.

To find the header, the test walks the list's header views and clicks the one whose text view matches subscrip_res_center, so it does not depend on the header's position. I'll rename the test to theSubjectMarketPageOpensAMarketFolder and rewrite its doc comment to describe this path, since the old name and comment described a page sending the protocol directly.